Each API client in the app hardcodes its own full endpoint URL. The hosts and schemes are inconsistent from one client to the next, so retargeting the backend means editing every file. Endpoint addresses should be defined in one shared place so the server can be switched reliably.

Right now AddFavProductApi builds its Request from a literal URL pointing at the users add_favourite endpoint. That literal sits right next to a Credentials.basic call built from RealmDb's user. The same pattern repeats across the other clients, and the literals disagree with each other. Some use http and some https, and they point at several different hosts and base paths. Nothing ties them together, so a backend move is error-prone.

I'll introduce a single Config holder in the apis package, and each client will reference a named endpoint from it. Here that means ADD_FAV_PRODUCT_API replaces the literal, with the request body and post call unchanged. The clients that build URLs through Uri.Builder need more care. They currently pass the host inside path() and then append the product id. I'll switch those to Config.SCHEME plus encodedPath so the shared value isn't re-encoded, and appendPath still adds "id.json". A test should check that each client's resolved URL equals the configured value, including the trailing id segment for the builder-based clients. The remaining clients need the same edit.